The teacher-side diary activity, DiaryContainerTc, spells out fully qualified class names inline: the Volley listener and error listener are written as com.android.volley.Response.*, and the support fragment types as android.support.v4.app.Fragment and FragmentTransaction, in both the drawer and bottom-navigation handlers. This is noisy, hard to scan, and inconsistent with the rest of the file, which imports its types normally. The class should use ordinary imports and short names, matching the parent-side DiaryContainer activity. Behaviour must stay exactly the same: the same fragments, the same transactions, the same attendance request.

Right now loadTodayAttendance builds a JsonObjectRequest whose success and error callbacks are written as new com.android.volley.Response.Listener<JSONObject> and new com.android.volley.Response.ErrorListener. Two other places write out the support-library fragment types in full: onNavigationItemSelected declares android.support.v4.app.FragmentTransaction and android.support.v4.app.Fragment, and the anonymous BottomNavigationView listener declares selectedFragment and transaction the same way. The file already imports Request, RequestQueue, VolleyError, JsonObjectRequest and Volley, so Response being the one Volley type written in full looks like an oversight. The same holds for the two fragment classes.

The fix is plain imports: com.android.volley.Response, android.support.v4.app.Fragment and android.support.v4.app.FragmentTransaction, with the short names used in those spots. I could keep the qualified names to guard against a clash, but I need to check whether anything in this class already uses an unqualified Fragment, FragmentTransaction or Response from another package. A framework android.app.Fragment import, for example, would make the new import fail to compile or resolve to the wrong type. If the file has no such import, the short names are unambiguous. getSupportFragmentManager().beginTransaction() returns the support FragmentTransaction, so the types still match.

The parent-side DiaryContainer has the identical pattern, and I'm applying the same import cleanup there so the two activities stay alike. Other activities or fragments probably carry similar inline names. They're worth a quick search, but they don't block this change.

Nothing about runtime behaviour changes. Fully qualified and imported names compile to the same bytecode. The switch cases, the fragments chosen in the bottom navigation (TeacherHomeFragment through PrincipalProfileFragment), the replace on R.id.fragment_container and the commit all stay as they are. The attendance listener bodies, including the silently ignored error, are also untouched. No new test is really needed. A successful build is the main check, plus a quick manual pass through the drawer and bottom-navigation items to confirm each still swaps in the expected fragment.